In sandbox mode the SDK adds a "SANDBOX" marker to the activity's content view, and it spreads over the whole screen. It should instead be a small corner mark, sized to its text and kept in the top end corner, so it does not cover the game.

SandboxFloatDragView builds a TextView, sets a touch listener on it for dragging, and calls addView(view) on android.R.id.content with no layout parameters. The content view is a FrameLayout, so the child probably gets that container's default params, which I expect to be match_parent in both directions. That is why the mark covers the screen instead of sitting in a corner.

I will pass explicit FrameLayout.LayoutParams with WRAP_CONTENT for width and height and gravity TOP | END, which needs imports for Gravity and FrameLayout. Using END rather than RIGHT keeps the mark in the trailing corner for right-to-left layouts. The drag handling probably moves the view by offset or translation, which should still work on a wrapped view; I'll confirm it doesn't rely on the view's full size. The test should init with UNION_ENV set to sandbox, take the last child of the content view, and assert that its text is "SANDBOX" and that its layout width and height are WRAP_CONTENT.